The close-button setup in AdSpotManager names its layout-params variable `closeParam`, while the rest of the method uses plural names such as `fillParams`. The sibling ad managers are being brought into line the same way. The spot-ad code should read consistently with them and with itself, and how the close button looks or behaves must not change.

In the view setup, AdSpotManager creates an ImageView close button. Its drawable comes from "ad_close_1.png" and its click handler is an AdSpotCloseListener. It builds a 25dp-by-25dp RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and passes that object to closeLayout.addView. The only oddity is the name: `closeParam` is singular, while a few lines later `fillParams` is plural. AdScreenManager has the same `closeParam` pattern and is getting the same rename, so I want both classes to match.

I am keeping this a pure local rename to `closeParams`. I rename the declaration, the two addRule calls and the addView argument, and nothing else. I could fold the repeated `DensityUtil.dpToPx(appContext, 25)` calls into one local, or reuse the params object for closeLayout's own layout params. Either would touch behaviour-adjacent code for no gain, so I leave the sizes, rules, GONE visibility and view order as they are. The variable is method-local, so nothing outside the method can refer to it. I will check that no other local named `closeParams` exists in the same scope. There is no behaviour to test; the project compiling and the close button still sitting top-right at the same size is enough.